The repair booking form fragment no longer builds against the current repair booking activity and form component. It reads the mesh, message and origin intent-extra keys through the activity's companion, which does not hold them. It also hands the form component a fragment manager that may be null, where a non-null one is now required. The form should build again and open with the same extras as before.

The fragment imports EXTRA_MESH, EXTRA_MESSAGE and EXTRA_ORIGIN from RepairBookingActivity.Companion. But RepairBookingActivity is a Java class that declares these keys as static String fields directly on itself. They are now public. Its nested Companion only carries accessors such as setExtraFragment and setRenaissanceRequest. So the fragment should import the keys as plain static members of RepairBookingActivity. I could add getters for the keys to the Companion so the old import path keeps working. That would duplicate state the class already exposes, so direct static imports are simpler. Their values ("EXTRA_MESH" and the others) stay the same, so anything that puts or reads these extras keeps matching. Other Kotlin callers that still reach these keys through Companion probably need the same fix and are worth searching for.

RepairBookingFormComponent now declares its last parameter as a non-null androidx FragmentManager, replacing the previous unclearly named type. The fragment's fragmentManager is nullable from Kotlin. In onInject I assert it with !!, matching the context!! already used in the same call. Both should be set while the fragment is attached. If they are not, it fails fast here rather than later inside the component. A quick test should open the form fragment and confirm the component gets a manager, for example by showing one of its dialogs. It should also check that extras sent under these keys are still read back.